The test helpers cannot see a bottom sheet (or any other dialog) that an activity opens. The invite sheet offered when a transfer goes to a phone with no account stays invisible to text lookups and taps. Tests need to find and tap inside such sheets.

The window-listing helper in StandIn reads WindowManagerGlobal's mViews. It returns the activity's decor view, plus every other shown view whose applicationWindowToken is the same as the decor's. That works for popups, which hang on the activity's window. A dialog window, which includes a bottom sheet, probably gets its token from the activity itself. If so, its applicationWindowToken would not match, it would be filtered out, and texts and taps would never reach the sheet. I still need to check this against the running code.

I'm keeping the existing token comparison. I'm adding a second match on the WindowManager.LayoutParams token: a view counts if its layout-params token is the same as the decor's layout-params token. That covers dialogs without pulling in windows from other activities. If the decor has no WindowManager.LayoutParams, or its token is null, only the old rule applies. Without that guard, a null token would match every other view whose token is also null.

A test should transfer to an unknown phone (the server answers 422). It should check that the invite sheet's text shows, tap an option in the sheet and see InviteFriendActivity start. It should also check that the balance is unchanged. The compose tap helper needs to prefer an exact text match before a prefix match.